ContentWidget crashes with a NullPointerException when a content item has no widget content, or when its metadata has no image URI. It should instead report a ContentDatabaseFormatException, like the other malformed-data cases, so that callers can handle bad database entries cleanly.

Right now ContentWidget builds metadataJSON with new String(contentItem.getWidgetContent()) before checking for null. If getWidgetContent() returns null, the constructor throws a NullPointerException, and the null check that follows can never fire. The fix is to test the byte array itself and leave metadataJSON null when it is missing. The existing check then throws the intended "Widget content field is missing" ContentDatabaseFormatException. I'd rather keep that one check than add a second parallel throw.

Further down, backgroundImageURI comes straight from mWidgetMetadata.get(WIDGET_METADATA_KEY_IMAGE_URI). A missing key yields null, which then goes into the URI parsing. That probably fails with a raw NullPointerException, not a format error. So I'll throw ContentDatabaseFormatException("Missing widget's image URI") before parsing. mActionURI can stay optional.

Tests should pin down three cases: null widget content, metadata without an image URI, and a valid item. The first two should raise ContentDatabaseFormatException and never NullPointerException. The valid item should still build the widget normally.